The response helpers offer two `subscribeBy` overloads for `PublicRsp` observables. One takes `onNext`. The other is a forwarding overload with `onSuccess`, `success` or `result` names. Call sites mix the two styles. The project should keep a single, consistent way to pass the success callback, so there is one API to read and maintain.

Right now `subscribeBy` on `Observable<T : PublicRsp<*>>` has a main form that takes `view` and `onNext`, plus `onError` and `onComplete`. A second overload accepts `onSuccess`, `success` or `result`. It takes the first one that isn't null and delegates to `subscribeBy(view)` with it. That overload is only an alias. It adds nothing, and because all three lambdas are optional, a caller could pass several and only one would run. I'm removing the alias. I'm not renaming the main parameter, because every caller already maps naturally onto `onNext`.

With the alias gone, every call site using `onSuccess =`, `success =` or `result =` has to switch to `onNext =`. In this file that means the three `shopList`-based calls. The callback bodies stay the same, so behaviour should not change. Call sites that pass `null` as the view, or chain `autoClose`, keep doing so. The real check is that the project compiles with no remaining calls that use the old names. Any test should confirm that the success lambda still fires once per emitted response.